The sticker screen and its test refer to the download library, tap-target and permission helpers through short, cryptic names like d.d.h.b.a().a and request.l. They are impossible to read or maintain. Switch everything to the libraries' real public classes and fields so the code reads plainly and keeps working.

Today the activity builds a request from d_2(url, dirPath, fileName) and wraps it in d.d.i.a. It sets a listener in field k and an id in l, puts the request into d.d.h.b.a().a, then sets a status in m. The test helper downloadAll waits until that same opaque map is empty. None of these names tells a reader what it is. They map onto PRDownloader's DownloadRequestBuilder, DownloadRequest, OnDownloadListener, DownloadRequestQueue.getInstance() and its currentRequestMap, so I'm moving to those names throughout. The MainActivity tap-target and permission code gets the same treatment.

The test has to follow the activity. It should poll DownloadRequestQueue.getInstance().currentRequestMap, because that is the map the activity now registers requests in. If the test and the activity pointed at different objects, the wait would pass immediately or never finish. The behaviour under test stays the same: tapping Download, then waiting until every sticker download has completed or failed, then idling the main looper. I'll add the import for DownloadRequestQueue. The rest of the test still needs a look for any other short names.